When a typed object reference is unmarshalled from a CDR stream, the caller gets back a generic CORBA object, not an instance of the expected stub class. Callers need to read a reference directly as a given stub type, so that narrowing to that stub works without a remote type check. A failure should come back as a clear marshalling error.

Right now read_Object() reads an IOR and hands back whatever orb.IORToObject produces, or null for a null IOR. That object carries a working delegate, but it is not an instance of a generated stub such as a CodeBase stub. Code that wants the typed stub would have to narrow it, and narrowing probably means an extra is_a round trip. With headless client-callback IORs, which are now being added, that round trip may not even be possible. I'll add an overload that takes the stub class. If the object is null, or already an instance of clz, it returns as is. Otherwise it builds a new stub with clz.newInstance() and gives it the read object's delegate via _set_delegate/_get_delegate, so no call goes on the wire.

Any failure is wrapped in a MARSHAL with COMPLETED_NO. That covers a class with no usable no-arg constructor, or an object that is not an ObjectImpl. The message names the class, and I use minor code 1229125803. A test should pin three things. A null reference reads back as null. A reference reads back as an instance of the requested stub and can be invoked through it. A class that cannot be instantiated raises MARSHAL.